The banner views and the custom button in our list cells are configured through Java-style setter methods such as setBannerText and setButtonColor. That reads awkwardly from Kotlin. Callers should be able to assign these settings as ordinary Kotlin properties while keeping the same bound values and color fallbacks.

In TextBannerViewHolder the bind code calls setBannerColor, setBannerText, setPointTextColor, setBannerIconId, setButtonIconId, setBannerListener and setButtonListener on bannerTextView. Each color that can be null falls back to a fixed resource color, so recycled rows never keep an earlier item's color. I want these to be plain property assignments, such as bannerText = data.bannerText. The banner view class probably exposes these settings as mutable properties whose setters redraw. I use assignments rather than keeping wrapper set-functions beside the properties, because both forms would duplicate the API and the explicit setters would clash with the properties' JVM setter names. setTextColor stays a call, since it probably comes from the base view rather than from this banner API.

The same conversion has to happen everywhere these methods are called. That includes InfoBannerViewHolder, which also sets descriptionText and buttonColor, and AskedEventViewHolder, which sets buttonStrokeColor and buttonColor on its buttons. Other callers still need a look. The null fallbacks must stay exactly the same, primary_200 and grey_700 and primary_700 here. A binding test should check that rebinding with null colors resets them to those defaults, and that listeners and icon ids are replaced on each bind.